A TV deep link of the form fonse://voiceSearch that carries a query but no JSON result has no test. It should be rejected and the deep-link screen should close instead of staying open on bad input. That behaviour needs a regression test so it stays fixed.

LaunchJobsTest already runs numbered launch jobs under a television qualifier. Job 5 checks that the guide button starts the main TV screen. Nothing yet covers a voiceSearch deep link whose only parameter is intent_extra_data_key, with no JSON result attached. I expect TvDeepLinkActivity to treat that link as invalid and finish, but that needs a look in the activity's parsing code, and I want a test that holds it there.

I'm adding job4 alongside the others with the same w960dp-h540dp-land-television config. It builds the ACTION_VIEW intent aimed at TvDeepLinkActivity with intent_extra_data_key=news, sets up the activity through Robolectric, and waits for Start.awaitInitialization. It asserts only that the result is non-null. Unlike job5 it does not assert hasErrors is false, because rejecting the link might record an error. The key assertion is activity.isFinishing(). No production code needs to change for this test.